The add-to-playlist page does not build. Its styling refers to colour, content-scale and sizing values that do not exist in Compose or in the app's colour object, so their meaning is unclear. When a user taps "新建歌单", the page draws the wrong composable instead of the dimmed create-playlist sheet. I want the page to compile and look like the other song-list screens: a white page, the shared list background behind the rows, black title and "取消" text, covers cropped to fill their square, and a faint separator under the create entry. The create sheet should open and close properly.

Right now SongListAddPage paints its outer box with Color.h() and its two rounded containers with AppColors.cardBackground. The title and the "取消" button in topTitleAdd use Color.a(). createSongListItem crops its icon with ContentScale.a() and draws its separator with AppColors.divider. songListItem sizes its name column with t(Dimension.b()). None of these names is a real Compose or ConstraintLayout API, and the app's colour object does not define the two AppColors members, so the file cannot compile. The create branch also calls SongListPage(onCreate, onClose, songListItems). SongListPage is the other page composable, and its parameters, such as selectPageShow, do not fit those three arguments. The thing meant here is the create-playlist overlay, createSongListView, which takes exactly a create callback, a close callback and the list.

I'll use the meanings the surrounding code points to. The sibling SongListPage is being changed to Color.White for its page background and AppColors.listBackground for its rounded list cards, so this page uses the same two values and the screens match. The header text becomes Color.Black. The 70.dp icon, clipped to a rounded shape, uses ContentScale.Crop so it fills its square without distortion. For the name column I set width = Dimension.preferredWrapContent inside constrainAs. The text already has maxLines = 1. Since only the start edge is linked, preferredWrapContent probably behaves like wrap content, and long names are worth checking on a narrow pad layout. For the separator I'm adding dividerColor to AppColors: black at 8% opacity, matching the mine page's separators. I'm not reusing TRANSLUCENT_20, because at 20% it is the sheet backdrop and would be too heavy for a 1.dp line.

Other files have to line up with this. The screen that hosts the page calls SongListAddPage with isCreating, songListItems, onItemClicked, showSongListView, createSongList, closeCreateSongListView and onCreateSongListClicked. That screen and its view model need the matching property names. createSongListView must accept (onCreate, onClose, songListItems) in that order, and I still need to check its exact signature. The onCreate and onClose lambdas stay remembered on their callbacks as they are now.

Beyond compiling, a UI test should pin down the create flow. With showSongListView true, the dimmed create sheet appears over the list. Tapping "取消" in the header calls onPageClosed. A screenshot test could fix the colours: a white page, listBackground cards, black header text, and a faint divider under "新建歌单". It should also check that a non-square cover is cropped, not letterboxed.